The auto-transfer list screen no longer builds cleanly now that EnCallback's success handler is typed more strictly. Its handler must again see the response as a RestResponse wrapping GetAllAutoTransferDto, so the list can read the content and keep paging.

AutoTransferListFragment loads transfers with getAllAutoNormalTransfers, using an offset and a page size of 30. It enqueues an EnCallback<AutoTransfer.GetAllAutoTransferDto> and, in onSuccess, reads callback.getResponse().body().getContent(). With the stricter EnCallback typing, the lambda's parameter type probably can't be inferred from the callback's own type argument. The handler then loses the RestResponse wrapper, so getContent() no longer resolves to the DTO. Other call sites are being fixed the same way, with an explicit type witness on onSuccess, for example .<RestResponse<IbanInfo>>onSuccess in AddAutoTransferActivity.

I'll add the witness .<RestResponse<AutoTransfer.GetAllAutoTransferDto>>onSuccess and import RestResponse. Some other files instead change the declared EnCallback type argument. Here I leave the constructor's type argument as it is, so only the handler's view changes and the rest of the chain stays untouched. The handler body stays the same. The check is mainly that the project compiles. After that, loading the first page and a later offset should still fill the list and clear isLoading.